A speed-test run clears the shared future in its finally block, even when a newer run has already started. That clears the newer run's future too. Later callers then can't see the test in progress and may start an overlapping one. A finishing run should clear the future only if it is still its own.

Right now startRealSpeedTest submits a task to executor and stores the returned Future in this.future. The task's finally block does cleanup (clearing PetalSpeedEvalServiceManager, calling endSpeedTest) and then sets this.future to null unconditionally. If an earlier run is still finishing while a newer run has already replaced this.future, the old run's finally wipes the newer reference. A later call then finds no running test and starts another one, and the live run can no longer be returned or tracked. There is also a narrower race: the task may reach finally before submit returns and the assignment happens, so the field would be assigned after the null.

My fix is for the task to compare this.future against its own Future before nulling it. The lambda can't capture the result of the submit call it is part of, so I'll hold the Future in an AtomicReference, set it right after submit, and then assign the field. A task that finishes before the reference is set sees null, and the comparison fails. The field then keeps pointing at a completed future, which probably needs a look in whatever earlier branch decides whether to reuse this.future. Whether this.future is declared volatile also needs checking. A test should start two runs back to back and assert that the first run's completion leaves the second run's future in place.